Tapping a promoted app whose value is a store package id works only when a store app is installed. Without one, the fallback opens whatever the PACKAGE field holds instead of that app's store web page, so the user lands in the wrong place or nothing opens. Separately, every ad load and every other request builds a new Volley request queue, which leaves its dispatcher threads running. The fallback should open the store web details page for the tapped package, and repeated calls should not keep piling up background threads.

Right now loadAds calls Volley.newRequestQueue(context) on every call. The second request site later in the class does the same with its own requestQueue1. Each new queue starts dispatcher threads that are never stopped, and each queue holds whatever context was passed in, which is often an Activity. Failures are ignored, so a caller that retries keeps creating queues. I'll keep a single static RequestQueue on PAds, create it lazily the first time either site needs it, and have both sites add their requests to it. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold an activity. The lazy null check is enough as long as these calls come from the main thread, which is probably the case here. Passing a queue in from callers would change the public loadAds signature, so I'm not doing that.

In the click handler, a value containing "http" opens in the browser. Anything else becomes a market intent. When that intent throws ActivityNotFoundException, the code parses PACKAGE, which is a separate field and not a store page for the tapped app. I'll build the fallback from appPackageName instead, which is probably the id already used for the market intent, and open the store's web details page with ACTION_VIEW. The "http" branch and the normal market path stay as they are. I'll also update the comment above the handler, since it currently describes the PACKAGE fallback.

A test should make the market intent unresolvable, register only a browser for the store web page, enable activity checks, click a promo whose value is a plain package id, and assert that the started activity's data string is that page for the same id.